In the Sentry enemy, two private fields have names that mislead readers. The counter that caps how many key-triggered reactions can happen before the step resets is named as if it counted damage taken. The behaviour-mode selector is named generically, so it could be confused with other state. Rename both so the names say what they hold, without changing behaviour.

Sentry holds a counter that goes up each time the key with code 16384 is pressed in mode 0 while the sprite is inside the range rectangle and counters[49] is positive. The check is post-increment against counters[49], a limit of zero or less means unlimited, and onEnd sets the counter back to zero. Nothing in the class ties the counter to hits or damage, yet it is called hitCount. The nearby comment even says "hit count", which feeds the same wrong idea. The integer that the switch blocks branch on is commented as "Behaviour mode" but is named state, a word the surrounding enemy code may well use for other things. I am renaming hitCount to useCount and state to mode, and updating the comment to say "use count".

This is a pure rename, so the logic has to stay exactly as it is. That includes the post-increment inside the short-circuited condition, which only runs when counters[49] is positive, and the reset in onEnd. Both fields are private, so nothing outside the class should break, though subclasses or reflection are worth a quick look. I am leaving the other odd names (counters, attributes, frameTable) alone to keep this focused. No new test is needed. Existing behaviour tests, if any cover the reaction limit and mode switching, should pass unchanged.